The clinics list screen can show duplicated or partial branch entries. Its load task adds rows to the list the adapter is displaying from a background thread. A focus change while a load is still running starts a second load that appends to the same list. A cancelled load can leave half its rows behind. After the screen is recreated, the saved "loaded" flag stops any reload even though the list comes back empty. The screen should load each branch once, show nothing from a cancelled load, and reload after recreation. The other list screens need the same fix.

Right now LoadDataTask's doInBackground walks the rows from the database and calls sucursalList.add on the same ArrayList the CargarSucursalesAdapter holds. The adapter is only told about it in onPostExecute. onWindowFocusChanged starts a new task whenever datosCargados is false. Focus is gained and lost often, and the flag only becomes true on result 0. So while the first task is still running, a second one can start and both append to the same list. A cancelled task breaks out of the loop with -1, but the rows it already added stay. The list is also being changed off the main thread while the RecyclerView may be reading it.

My fix is to have each task collect into its own private list, cargados. In onPostExecute, on the main thread and only for result 0, I copy that into sucursalList and then call notifyDataSetChanged. A cancelled task goes to onCancelled instead of onPostExecute, so its partial rows are dropped without any extra cleanup. I could have made the worker thread synchronize on the shared list or post each item to the main thread. Handing the whole batch over once is simpler and keeps every change to the adapter's data on one thread.

To stop overlapping loads, onWindowFocusChanged also needs to check that loadDataTask is null or its status is FINISHED before starting a new one. There is one more problem. onRestoreInstanceState sets datosCargados to true from the bundle, but the list itself is never saved, so a recreated activity would show an empty list and never reload. I'll require sucursalList.size()>0 as well as the saved flag, and update the comments about cancellation and thread handoff to match. AllServicesActivity, TeamFisiomerActivity and InhabilDaysActivity follow the same pattern and get the same treatment. InhabilDaysActivity's clear-and-addAll moves into onPostExecute.

A test should check four things. Repeated focus changes during a slow load leave exactly one copy of each branch. Cancelling mid-load leaves the list empty. The subtitle count matches the number of rows. Rotating after a successful load triggers a reload rather than an empty screen.